The "currentDate" value that the prompt executors put into the context is formatted in GMT. For users ahead of or behind GMT, the model can be told the wrong day near midnight. The date should follow the server's own time zone while keeping the same RFC 1123 look.

Right now each executor calls DateUtils.formatDate(new Date()) before systemMessage(context) builds the prompt. HttpClient's DateUtils always formats in GMT with the RFC 1123 pattern. The time zone is what's wrong: for a server in, say, UTC+8, the prompt shows yesterday's date during the first hours of the local day. That probably breaks relative-date questions like "today" or "this month". DateUtils.formatDate(date, pattern) offers no help, since it also pins GMT. So I'll build a SimpleDateFormat from DateUtils.PATTERN_RFC1123. It takes the JVM default zone, which means the zone suffix becomes the local abbreviation instead of GMT.

I'll pass Locale.US so day and month names stay English on non-English hosts. I'll create a new instance per call, which avoids SimpleDateFormat's thread-safety issue. The same one-line change belongs in every executor that sets currentDate. Several of them have comments saying the value is in GMT, and those need a look because they will no longer be true. A test should set the default TimeZone to a non-GMT zone and check that currentDate uses the RFC 1123 shape, English names and that zone's suffix.